The network tests keep their own copies of helpers that the file-explorer test base already provides: the storage folder and fragment fields, opening This PC, finding and clicking views, selecting rows, the More menu, confirming a dialog, reading the last toast and writing test files. The two sets can drift apart, and fixes land in one place only. The network tests should be built on the file-explorer test base and use its shared helpers. They must still let network work run on real background threads, and only let the main looper run what is already due.

The network test base extends MainActivityTestBase directly. It holds a FileBrowserFragment field and a home directory, which launch() sets from Environment.getExternalStorageDirectory(). It also defines openThisPc (through main.openItem with a "This PC" GridItem), idle, view, click, select, more, okLatestDialog, toast and a static write. Most of these probably match what FileExplorerBaseTest already offers, since that base declares the same home field and is the common base for explorer tests. I want the network tests to inherit these helpers instead of keeping a second copy.

The catch is task execution. FileExplorerBaseTest's @Before forces ShadowPausedAsyncTask onto Runnable::run, so explorer tasks run on the calling thread. Network tests must not get that. Scanning the LAN, the FTP server and downloads run on their own threads, and the tests wait for them with waitFor. Run on the test thread, they would block or deadlock against servers the same test started. So I split the base's setup. One @Before method, useStorage, sets home and the external-storage public directory and then calls an overridable runTasksAtOnce. The network base overrides that hook with an empty body. I keep the @Before on a separate method, not on the hook itself, so overriding the hook cannot drop the storage setup along with it.

The same applies to settling the looper. The network base currently idles the main looper, and I keep that behaviour as an override of settle(), the base's name for this step, so every inherited helper that settles after a click uses it. I should still check what the base's own settle does by default. I only know that the network version must leave the looper's clock alone and run what is due now, because the waits poll real threads. The tests' own item-click helper and tapRow now call settle() in place of idle().

After that, the rest follows. launch() no longer sets home, because the inherited @Before does. The fragment field, view, click, select, more, okLatestDialog, toast and write all go, together with imports that are no longer used, such as AlertDialog, Environment, PopupWindow, ShadowAlertDialog, GridItem, FileItem and the java.io file classes. shown, network, share, tapRow, scanLan and the LAN address setup stay, because they are network-specific. The callers move to the base's names: openThisPc becomes open("This PC", null) in the LAN, FTP server, upload and share tests, and okLatestDialog becomes ok(dialog()) in the LAN test. I still need to confirm that open leaves the base's fragment field pointing at the expanded panel, since scanLan reads fragment.progressDialog.

One ordering point needs a look. If MainActivityTestBase's own @Before calls launch(), it runs before the subclass's useStorage, so home is still unset during launch(). That is fine now because launch() only sets up the wifi addresses. Network tests also pick up the public-directory override, which should be harmless, since the download folder lives under home anyway. The share test recreates the activity and reopens This PC, which should work the same through open.

There is no new behaviour to test. The existing network tests are the check. Each should pass unchanged apart from the renamed calls: the LAN listing and download into the downloads folder, the refused second download, starting and stopping the FTP server, uploading to a peer, and shares surviving a restart. If one hangs, tasks are probably running inline. If a wait never finishes, settle is probably wrong.